The helper that wires AppBarLayout offset callbacks into the pull-to-refresh layout uses its own local context and callback types. The library already provides equivalents for these. The duplicates drift apart and keep the helper from plugging straight into the refresh library's kernel and listener. The helper should accept the refresh library's own RefreshKernel and CoordinatorLayoutListener, so callers can pass what they already have.

Today bindAppBarListener takes a CoordinatorContext and an AppBarOffsetCallback. When the root view is a CoordinatorLayout, it calls getRefreshLayout().setEnableNestedScroll(false) on the context. It then walks the children from the last index down to the first, inside a try that swallows any Throwable, and adds AppBar listeners. The project keeps local look-alikes of library types, and neighbouring code is moving to the smart refresh layout's own API. ExpressAdController.bindLayout now takes a RefreshKernel, and ViewScrollUtils now uses SmartUtil. So I change the parameter types to RefreshKernel and CoordinatorLayoutListener, in both the public entry point and the private addAppBarListeners. I keep the body as it is. I don't write an adapter that wraps the library types in the old local ones, because that would keep the duplication alive.

RefreshKernel exposes getRefreshLayout(), which the body already calls. I still need to check that the callback methods invoked inside addAppBarListeners match the names and signatures on CoordinatorLayoutListener. Every caller of bindAppBarListener needs updating, and the old local types can probably go once nothing references them. A test should check that a CoordinatorLayout root turns off nested scroll on the refresh layout. It should also check that an AppBarLayout offset reaches the listener.